The delayed playback step that advances to the next audio item hands its follow-up work to an unclear internal helper, w6.a, from the Google Play services package. Nothing in the app defines that helper. Auto-advance should run the next-item work on the main thread using standard Android facilities, so it keeps working without relying on that internal.

PlayDelayTask.run sleeps 28 ms off the calling thread. If interrupted, it prints the stack trace and carries on. It then passes a NextItemTask to w6.a, an odd-named class under com.google.android.gms.internal. What that call really does is unclear. My reading of the doc comment is that the point is to get NextItemTask back onto the UI thread, probably because it touches views or the adapter. An internal class like that can change or disappear with any Play services update, so the app should not lean on it.

The plain Android way to get that is to post to a Handler bound to Looper.getMainLooper(), so I replace the w6.a call with that. The sleep and the interrupt handling stay as they are. AudioListAdapter2 has the same pattern with NextPositionTask, so it gets the same fix, and I should search the rest of the project for other w6 uses. A test should check that NextItemTask runs on the main looper after the delay, including when the sleep is interrupted.